Each journey test class in the forumui package repeats the same scaffolding. It holds a ForumServer field, starts it on port 80 in a @Before method and stops it in an @After method. Helpers such as open, list and waitFor come from ForumUi in some classes and from TestSupport in others. Page-list lookups are copied across classes too. BrowseTest, SearchTest, ReadThreadTest, MessageTest and others should get the fake server and these helpers from one shared place, so that fixing or changing them means one edit. The tests must still check what they check today.

Today each test class such as BrowseTest declares a private ForumServer, calls ForumServer.start(80) in setUp and server.stop() in tearDown. It opens screens with ForumUi.open and polls with ForumUi.waitFor, while TestSupport already supplies texts, find and similar helpers. SearchTest's page and MessageTest's pageList both walk getSupportFragmentManager().getFragments() and return the PullToRefreshListView's refreshable view. The copies have drifted: SearchTest takes Class<?> and MessageTest takes Class<? extends Fragment>. Any fix has to be made in every copy.

I will give TestSupport a JUnit rule, Server, that starts and stops the fake server around each test, and each class will declare it as a public final @Rule field. A rule is better than a shared abstract base class because these are plain RobolectricTestRunner classes with no common parent, and a field composes without forcing inheritance. It also keeps the start and stop pairing in one place, so a test that forgets tearDown can't leave the port bound. I will move waitFor, open and list (one overload for an activity, one for a fragment class) into TestSupport. ForumUi keeps app, count, frames and settle, which are used here and stay as they are.

In BrowseTest this means swapping the imports, replacing the setup and teardown pair with the rule, and calling TestSupport.open. The getSort() value of 2 and the iv_selecter checks stay unchanged. ReadThreadTest.openThread is called from BrowseTest with no rule of its own in that context, so it must still work while only BrowseTest's rule is active. That holds as long as the rule starts the same server. A test of the change is simply that every journey test passes as before. A sensible extra check is that two test classes run in sequence do not collide on the port, which proves the rule stops the server.